In the article detail screen, tapping the pause button on the voice player does not reliably pause the article's audio. The player's own play/pause controls should work together with the custom rewind and forward buttons, so listeners can stop playback whenever they want.

Right now the activity looks up R.id.playerControlView as a media3 PlayerControlView, attaches the ExoPlayer to it, and wires the custom rewind button to PlayerControlListener(this, 7). The custom control layout probably uses separate exo_play and exo_pause buttons. The current PlayerControlView likely does not bind those the way our layout expects, so pause does nothing. I could rework the layout around a single play/pause toggle, or hand-wire a click listener on exo_pause. Both would duplicate state handling the library already does. Switching to LegacyPlayerControlView, which drives separate play and pause buttons, keeps the layout as it is.

The view class in the layout has to change too, otherwise findViewById's cast fails at runtime. NewsUiDispatcher also casts its argument to PlayerControlView and must use the legacy type. A test should play the voice, click exo_pause, and assert that player.getPlayWhenReady() is false.